Several custom views each convert dp values to pixels by hand, multiplying by the display density at every call site. ImageViewWithCheck's checked-frame stroke is one of them. These conversions should go through the project's shared dp-to-pixel helper so that scaling behaves the same everywhere and stays in one place.

Today ImageViewWithCheck's constructor sets the frame paint's stroke width to 3 times `context.getResources().getDisplayMetrics().density`. ViewPagerIndicator computes its line height the same way, and LoadMoreListView computes its footer padding the same way. I want all of them to call `DensityUtils.dpToPx` from `com.pellezo.reader.utils` instead, with `DensityUtils.dpToPx(context, 3)` here. The ViewPagerIndicator and LoadMoreListView call sites are changing alongside this one. I probably shouldn't add a private helper inside this view, since the shared utility already exists and a local copy would just be more duplication.

The stroke width is a float and `dpToPx` returns a float, which I'm inferring from the LoadMoreListView site casting the result to int. So there's no rounding difference here, assuming the helper multiplies by density the same way; I still need to confirm that. The only other change needed is the import. A test could check that the stroke width equals 3 times the display density.